Tapping a chat push notification does not reliably open that chat. Whether it works depends on the order in which the notification extras happen to be iterated. If the chat type or chat id comes before the fcm type, the app ignores them and lands somewhere other than the intended conversation. The chat should open whenever the fcm type is "chat" and the type and id are present, in any order. Also, once the branch that calls showContent has run, the method should stop there and not go on to a fragment transaction.

In initIntent I loop over the extras keys. Reading "crafty.chat_type" and "crafty.chat_id" is guarded by openChat, which only becomes true when the fcm_type key is handled. Bundle key iteration order is not something I control, so the chat fields are only honoured if fcm_type happens to come first. The existing comment even describes this as the behaviour. Sorting keys or doing two passes would work, but the fix is simpler. The loop's job is to decide openChat or openNotification. After the loop closes, I look up the chat fields directly with containsKey and getString when openChat is set. Everything else stays as it is. A null chat_type still clears openChat, and so does an unrecognised type, which skips the id lookup, as before. A null chat_id clears it too. A non-numeric id still reaches Long.parseLong, as the existing comment warns. A missing or non-"chat" fcm_type still opens notifications. I'll reword the comment to match.

Separately, further down, a branch ends with showContent() and then falls through into beginning a FragmentTransaction. I want that branch to return after showContent. Whether anything relied on the fall-through still needs a look. A test should build extras with chat_id and chat_type placed before fcm_type and assert that the chat opens with the right type and id. It should also cover a missing fcm_type opening notifications.